The identity card issue date validator returns untyped validation results. Callers cannot tell from the signature which errors can come back or what the valid value is, so they have to cast or guess. The result should state plainly that it carries an IdentityCardIssueDateValidationError on failure and a parsed Date, or null when an optional field is left empty, on success.

Right now buildValidator returns a bare ValidateMapping, and validate returns a bare Validated. The chain starts from the not-blank step. The format step then turns the String into a Date, and the year and min-year checks run on that Date. So the chain really maps String to Date and fails with IdentityCardIssueDateValidationError, but none of that shows in the declared types. Validated and ValidateMapping are becoming generic across the shared validation code, and createDateValidator now returns ValidateMapping<F, String, Date>. That means every aggregate validator has to spell out its parameters, including the expiry date and birth date validators alongside this one.

I'll declare the types explicitly rather than let inference work them out, because these signatures are the contract callers rely on. The public validate result has to be Validated<IdentityCardIssueDateValidationError, Date?> and not Date. The reason is that an exactly empty date with required false short-circuits to valid(null), while the chain itself yields a non-null Date. I still need to check whether Validated's value parameter is covariant, so that the chain's Date result fits Date? without an explicit conversion. Tests should pin three cases: optional empty input gives valid(null), required empty input gives the not-blank error, and a well-formed date gives its parsed Date.